The outpatient stop-service screen and several sibling fragments do not build cleanly. They refer to the calendar's range and schedule types by names the compiler cannot resolve as members of the calendar activity. They also extend fragment base classes that the app's RoboGuice/ActionBarSherlock setup does not line up with. Other screens (help, about, settings, home, paged lists) use an unclearly named base. All of these fragments should build against the standard RoboGuice-aware Sherlock fragment and use the calendar's nested types properly. The goal is that the project compiles and view and field injection keep working, with no change in behaviour.

Right now OutPatientFragment extends InjectedFragment from com.library.android.support.inject.base.fragment. It also imports CalendarActivity$CalendarData and CalendarActivity$DateSchedule as if they were top-level classes. A dollar sign is legal in a Java identifier, so javac reads those imports as classes named literally "CalendarActivity$CalendarData" in the yihuantong package. It will not map them to types nested inside CalendarActivity. The same spelling shows up in the selectedData field, the default range built in the view setup, the cast of the "Date-Selected" extra in onActivityResult, and the signatures of showTime, toStartCode and toEndCode. So the problem is in how the source names the types, not in what the code does.

The fix is to refer to these types as CalendarActivity.CalendarData and CalendarActivity.DateSchedule everywhere, in imports and in uses alike. I am keeping the qualified form at each use site instead of switching to bare CalendarData, which the imports would also allow. That keeps the edit mechanical and the link to CalendarActivity easy to see. The constructor call new CalendarActivity.CalendarData(cal, CalendarActivity.DateSchedule.ALL, cal, CalendarActivity.DateSchedule.ALL) only compiles without an enclosing instance if CalendarData is a static nested class. I still need to confirm that in CalendarActivity. The getSerializableExtra cast also depends on it being Serializable, and that should be unchanged.

For the base class, the fragment uses @InjectView fields and an @Inject ServerApi. Those only get filled in if the superclass performs RoboGuice injection. RoboSherlockFragment from the roboguice-sherlock library is the natural base: it injects members and views and fits the Sherlock action bar the app uses. I prefer it to keeping InjectedFragment, because the sibling fragments need the same base. It is better that every fragment shares one well-known superclass than that each has its own. Views injected by RoboSherlockFragment probably become available only once the view is created. I should check that OutPatientFragment does not touch TimeText or the other injected views earlier than before.

Other code has to move with this. StopDiagnoseTask imports the calendar data type and takes it as a constructor parameter, so both need the dotted nested name. HelpFragment, SettingsFragment, AboutFragment, SystemSettingFragment, PagedListFragment and HomeFragment extend com.b.a.a.a.a.b.a_2, a base whose name is unclear. I will point all of them at the fully qualified RoboSherlockFragment. SettingsFragment relies on @ContentView and PagedListFragment on LoaderManager callbacks, so their lifecycle hooks deserve a quick look against the new superclass. Any other file that still spells CalendarActivity$... also needs the same fix.

Behaviour should stay the same. toStartCode still defaults to 1, so ALL becomes 1, and toEndCode still defaults to 3, so ALL becomes 3. A null schedule still throws NullPointerException in the switch, and this change leaves that as it is. The default selection is still today at both ends, and the result handler still keeps the previous range on a cancel or a missing extra. showTime's "MM.dd" format is untouched.

A test should pin down that the project compiles and that the mappings hold: toStartCode(ALL) is 1, toEndCode(ALL) is 3, and the morning, afternoon and night values match the comments. It should also check that onActivityResult with RESULT_OK and a CalendarActivity.CalendarData extra replaces selectedData, while a null extra leaves it alone. Finally, an instrumentation check that the injected views and mStub are non-null after the view is created confirms the new base class injects as expected.